The spring easing math in SpringBlender cannot be checked on its own. The displacement and velocity helpers are private, so tests can only see blended output. Tests should be able to check those two helpers directly against known spring behaviour in each damping regime.

SpringBlender computes spring motion in two private helpers, displacement and velocity. Each takes an initial offset x0, an initial velocity v0 and a time t. Each derives omega from the square root of stiffness and branches on dampingRatio: one branch when zeta is above 1, and an exponentially decaying cosine/sine form for the underdamped case. Being private, they can only be exercised through the blender's public behaviour. That makes it hard to tell whether an error sits in the math or in the blending around it. I'm dropping the private modifier to package-private rather than making them public. That keeps them out of the API while letting a test in the same package call them. The class is final, so widening visibility doesn't expose them to subclasses.

A test in the same package should pin down several things. At t = 0, displacement returns x0. Displacement decays toward zero for large t in the overdamped, critically damped and underdamped regimes. Velocity agrees with a numerical derivative of displacement. The test needs to check how the exact boundary zeta == 1 is handled, since the visible condition is strictly greater than 1. No callers should need changes.